The cover-image load listener on the edit-cover screen is hard to read and maintain. It implements an interface and overrides methods with opaque one-letter names, and it calls unclear helpers on the activity, such as the sticker view's a(...) and the loader's c(). It should use the downloader library's real callback interface and descriptive names throughout. Behaviour must stay the same: on success a sticker is added and the progress indicator closes; on error only the indicator closes.

Right now CoverImageLoadListener implements an interface named c, with a() as the completion hook and b(a error) as the failure hook. In a(), it decodes imageFile into a Bitmap, wraps it in a BitmapDrawable, hands a DrawableSticker to activity.stickerView.a(..., 1) and calls activity.loader.c(). In b(), it only calls activity.loader.c(). None of these names says what it does. The fix is to implement the downloader's OnDownloadListener, with onDownloadComplete() and onError(Error), and to call stickerView.addSticker(..., 1) and progressDialog.dismiss(). The sibling listeners, such as EditImageSaveCallback and ImageFrameCallback, are moving to the same interface, so this one should match rather than keep a private alias. DrawableSticker also moves to the app.sticker package, the same package the other callbacks now import it from.

This only renames things, so the logic stays as it is. decodeFile can still return null, and a drawable is still built from that result. The error path still adds no sticker and shows no message. I still need to check that EditCoverActivity really exposes progressDialog and that its sticker view has addSticker taking the second argument 1; those renames have to land in the activity and the sticker view too. A test should pin down two things. A completed load adds exactly one sticker with the argument 1 and dismisses the dialog. An error dismisses the dialog and adds nothing.